The flow tests click stream and share rows with performClick on whatever row the list's adapter produces, even when that row is not laid out on the screen. The tests should act only on rows a user can actually see and tap. Otherwise they can pass on rows nobody sees.

DiscoverHost.waitForRow returns a row view for the text. Judging by its use alongside a separate shown-row lookup, it probably comes from the adapter rather than from the list's laid-out children, though I still need to check that. Tests then call performClick on a child of that row. A row built that way may not be attached or visible, so a click can succeed where a real tap could not. I want a helper that polls with waitFor over list.getChildCount() and getChildAt(i), checks each child with withText, and returns the first match. If none appears, it throws an AssertionError naming the text. That way the tests pin the row down as laid out on the screen.

I am leaving waitForRow in place, since some callers still want the adapter's row. BabyShowFlowTest keeps its one-argument streamRow, which delegates to a new overload with a shown flag. The callers in BabyShowFlowTest, DiscoverFlowTest, ReportFlowTest and FollowFlowTest switch to the shown lookup and to AppRunner.tap instead of performClick. The share dialog's channel grid also moves from DiscoverHost.row to the shown lookup.